The string and boolean save helpers in the Preference class name their value parameter `curlantlong`, which looks like a leftover from storing a location and says nothing about what the argument is. Give it a clear, generic name so callers and readers understand it.

Right now `saveSettings` and `saveboolean` each take a context, a key, and a third argument called `curlantlong`. They write that argument into the shared preferences file named by `Constant.SHARED_PREFRENCE` with `putString` or `putBoolean`, then call `apply`. Both methods are general key/value setters. The parameter name is unclear, and it makes a reader think the methods only handle coordinates. Renaming it to `value` fixes that. I'm leaving the method names, the preference file name and the write logic as they are.

This is only a rename of a local parameter. The signatures stay the same as far as callers are concerned, so no call sites need to change. Renaming the methods themselves, or the misspelled constant, would touch other code, so I'm keeping this change narrow. There is no behaviour change to test. A compile, plus a quick check that saved values still read back, is enough.